The bridge methods that Unity calls on GameCenterActivity take parameters named helpStr1, str2 … str7, helpInt1 and str. From these names nobody can tell what a caller should pass in each position. In loginServer and buy, the parameter even has the same name as the helpStr1 field, so it is hard to see which value reaches the runnable. Please give these parameters names that say what they carry, and keep the comments in step with them. Argument order, method names, signatures and behaviour must stay exactly as they are, because existing Unity callers depend on them.

Every public entry point here follows one pattern. In debug mode it calls the worker method directly and returns. Otherwise it posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable captures the final parameters. The parameter names carry no meaning: helpStr1 and str2 through str7 in enterGame, createRole and gameRoleInfo, helpInt1 in sharePlatform, and str in openUrl. The only way to learn what goes where is to open ykEnterGame, mShare and the other workers. The class comments already talk in terms of order: the int moves to last place in mShare, and gameRoleInfo swaps its last two arguments. With opaque names those comments are hard to check.

The worst cases are loginServer and buy. There the parameter is also called helpStr1, so `this.helpStr1 = helpStr1` assigns the field from a parameter of the same name. Inside the anonymous Runnable, helpStr1 resolves to the captured final parameter because it shadows the field. That matches what the comments claim, but a reader has to know the scoping rule to see it. Once the parameter has its own name, such as serverId or productId, the field write and the value passed on are plainly two different things. The debug branch of loginServer still reads this.helpStr1, which was just set from the argument, so its result does not change.

I am only renaming parameters. I am not renaming the helpStr1 field, the public methods or the worker methods. The field may be read elsewhere, and changing it would be a real behaviour question rather than a readability fix. Method names and parameter types are what Unity's Java calls resolve against. Parameter names are not part of the signature, so this change does not affect callers. I take the names from what each worker does with its argument: roleId, roleName, roleLevel, vipLevel, partyName, serverId and serverName for the role methods, then productId and extra, platform, text and imagePath, step and info, name, and url. I still need to check each one against the worker's own parameter names and the Unity-side call sites so that they do not mislead.

gameRoleInfo needs the most care. Today it forwards str7 then str6 to ykGameRoleInfo, while enterGame and createRole forward them in declared order. I will name the sixth parameter serverName and the seventh serverId, and forward them as serverId, serverName. The positions stay the same: what was str7 still goes first. This assumes ykGameRoleInfo takes serverId before serverName, as the enterGame naming suggests, and I need to confirm that from its declaration. The comment has to say the swap in the new terms, that these two arrive in the other order from the one ykGameRoleInfo takes. For sharePlatform, the int still moves to last place as `mShare(text, imagePath, platform)`.

Nothing else in the file has to change. The comment about gameStepInfo's try block stays true as written. In every method I rename the parameter in the signature, in the debug call and inside the Runnable together, because missing one would either fail to compile or, where a field shares the name, quietly pick up the field.

A test, most easily run with isDebugMode() returning true so that calls are synchronous, should pin down that each bridge forwards its arguments to the worker in the same positions as before. That matters most for gameRoleInfo's swapped last two values and sharePlatform's int in last place. It should also check that loginServer and buy still write the helpStr1 field, loginServer in both modes and buy only in the posted path, while passing their argument on unchanged.